The "latest news" (最新消息) entry in the company menu grid of Myfare_td_tao does not follow the news-feature setting the way it should. The tile's visibility key seems to be mistyped. The entry should show or hide according to the real news setting, so users get the news list when the feature is on.

Each entry in the items list pairs a label and an Intent with one or more string keys, and the whole list goes to Myfare_comm_tao.MenuAdapter along with settings. The adapter probably uses those keys to look up flags in settings and decide whether a tile appears. The news tile uses the key "xnoShareNew". The setting it is meant to match is most likely spelled "xnoShareNews", so the lookup never finds it. The tile then falls back to whatever the adapter does for a missing key and ignores the real flag.

The fix is to spell the key as "xnoShareNews". I could make the adapter accept both spellings, but that hides the typo and does not fit how the other entries work. I still need to check where the settings keys are defined, and whether other screens use the same key, so they stay consistent. A test should confirm the news tile shows when the flag is enabled and is hidden when it is disabled.